When two friend-request notifications are showing at once, pressing Accept or Ignore on the older one acts on the person from the newer request. The earlier requester stays pending while the later one gets accepted or ignored. Each friend-request notification's buttons should act only on the person that notification is about, and on that notification alone. This matters because users accept people they never chose. The fix also needs a regression test in the site/server jobs tests, which run against the fake server. Those tests need the same push-receiving test helpers that the push messages tests already use.

In `LmPushService`, a `PushUserNotification` gets two service buttons, `AZIONE_PUSH_ACCETTA_AMICIZIA` and `AZIONE_PUSH_IGNORA_AMICIZIA`. Each is built with `PendingIntent.getService(this, 0, ...)` and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by action, data and request code, not by extras. So a second friend request produces an intent that counts as the same one as the first. `UPDATE_CURRENT` then rewrites its `CHIAVE_PUSH_ID_UTENTE` and `CHIAVE_PUSH_ID_NOTIFICA_PUSH` extras with the new values. After that, the first notification's buttons carry the second request's user and notification ids.

The code suggests two ways to fix this. One is to give the service intents a distinguishing data URI, the way the activity intents carry the notification url. The other is to use the notification id as the request code. I prefer the request code. The id is already unique per notification, and a service intent has no natural URI. Keeping `UPDATE_CURRENT` still makes sense, because it refreshes a notification that is re-posted with the same id. The activity PendingIntents keep request code 0 and stay apart through their data URI, so the comment above them needs rewording to cover both rules. The reply PendingIntent uses `CANCEL_CURRENT`. Its comment should say that it replaces only the earlier intent for the same notification id, and the reply intent itself probably needs the same per-id request code. I will check that against its `getService` call.

For the test, I will post two friend requests through the real Firebase path, notification 204 for user 8 and 205 for user 9, both logged in as user 7. Then I will press button 0 on 204 and run the started service intent as Android would. The test should show that 7 and 8 are friends, that 9's request to 7 is still pending, and that notification 204 is gone. Ignore deserves a similar check.

That test belongs in `SiteServerJobsTest`, next to the fake server. It needs `entry` and `receive`, which today live only in `PushMessagesTest`. `entry` is a static JSON builder, and `receive` is a private instance method. I will move both into `TestSupport` as static helpers and import them statically in both test classes. Copying them would only let the two versions drift apart.

After the move, `PushMessagesTest` no longer needs `RemoteMessage`, `HashMap`, `Map` or `RuntimeEnvironment`, so those imports go. `Robolectric` is still imported there for its other uses. In `TestSupport`, `receive` brings along what it needs: the `RemoteMessage` construction, `LmFirebaseMessagingService`, the `assertEquals` on `AZIONE_PUSH_REMOTE_MESSAGE_RICEVUTO`, and the existing `startService`. `SiteServerJobsTest` needs `RuntimeEnvironment` for its own button-pressing helper.